The frame-monitor tasks reach into Kotlin's internal collection classes and unclear helper names: stopping uses the EmptyMap singleton directly, and starting builds its map through an unclear `p0` call. Both should use Kotlin's public map factories so the code stays readable and keeps working with the library.

Today StopFrameMonitorTask passes EmptyMap.INSTANCE to FrameMonitor.getInstance().stop when the scene matches RnFrameMonitor.tag or force is set. EmptyMap is an implementation class inside kotlin.collections, not something callers should name. Its sibling StartFrameMonitorTask calls MapsKt.p0, a name whose purpose is unclear, before calling put on the result. I want both to go through the public factory functions: MapsKt.emptyMap() for the stop call, and MapsKt.mutableMapOf for the start map, since that map is written to right after it is built.

The behaviour of stop should not change, because emptyMap() gives back an empty, read-only map just as before. On the start side, mutableMapOf must really return a map that accepts put, or the context entries would throw. The other tasks that import kotlin.collections probably need the same look. A test should stop a started monitor, with and without force, and check that it reports success. Starting should also record the unique_key and context entries without error.